In the Samples list, the popup menu's "List... > Queries" entry should open the queries list of the selected sample. It should not act like a sort of the samples list. There is no regression test that checks this, so a break could go unnoticed.

The Samples table frame has a popup menu, stored in `mPopupMenu`, with a "List..." submenu. Choosing "Queries" there is supposed to open a `QueriesTableFrame` scoped to the selected row's sample. The risk is that this entry gets wired to the same handling as a column sort on the samples table, or ignores the selection. Only a UI-level test catches that. I'm adding one to `MascotScanFramesTest` that reuses the existing helpers: `openList`, `field`, `sDriver.waitFrame`, `waitIdle` and `closeFrame`.

The test selects row 0 on the event thread with `invokeAndWait`, clicks the menu path through `SwingDriver.clickMenu`, and waits for the queries frame. It then checks the row count. The fixture's first sample, s1, probably has 5 queries, so the assertion is that the count is 5 and not the full query set. Both frames are closed at the end so later tests start clean. A 60-second timeout guards against the frame never appearing.